The card number formatting/detection watcher on the load-balance-from-3D-card screen doesn't take effect when the screen opens: typing a card number may not trigger the expected behaviour, or the screen may crash on open. The card number field should respond to input as intended from the start.

Right now, onCreate calls inflateViews() and then immediately calls setupCardNumberWatcher(). Only afterwards does it look up expiryDateEdt, securityCodeEdt, amountEdt and, most importantly, cardNumberEdt via findViewById on contentView. If setupCardNumberWatcher attaches its listener to the cardNumberEdt field, which is probably what it does, that field is still null when the call runs. So the watcher either throws a NullPointerException or is never attached to the real view. The comment already says inflateViews must come first because the views live in the flipper pages. The same ordering concern applies to the watcher relative to the lookups.

The smallest fix is to move the setupCardNumberWatcher() call so it runs right after cardNumberEdt is assigned. It still comes after inflateViews(). It also comes before the editor-action listeners are set up. I'd rather not move the lookup up, since it sits among the other field lookups that follow inflation. I still need to check whether the watcher touches other fields that are assigned later in onCreate. A test should open the screen without a crash and confirm that typing into the card number field triggers the watcher's behaviour.